Several fields on the game canvas have names that do not say what they hold. Examples are `delayTable` for the five saved option bytes, `active2` for the open options panel, and `farm`/`menu2` for the pet manager and sound player. This makes the sound code and the tests hard to follow. Each field should get a name that matches its real role, with no change in behaviour.

In the sound player, the play path reads `canvas.delayTable[0]` as the music switch and `canvas.delayTable[1]` as the effects switch. The volume code reads the same two bytes to pick a volume. The field's own comment describes it as the five option bytes stored as record 1 of "TF2_Option", so `delayTable` is simply misleading. The same goes for `active2`: the title-menu test checks it right after opening settings, which is why `optionsOpen` fits. `farm` is really the `PetManager`, so calls like `farm.nextIndex` become `petManager.nextIndex` once the field is renamed.

The work is a pure rename, so every comparison stays exactly as it is. Examples are `options[0]==0&&loop`, the state-10 early return, and the flag-45 bgm choice between 2 and 7. Other files that read these fields, the tests included, need the same renames. Anything that touches `delayTable`, `active2`, `farm`, `menu2`, `day`, `audioBuf` or the other renamed canvas fields still needs a look. The existing tests should pass unchanged apart from the names. In particular, lowering music in settings should still save `options[0]` minus one to the record.